Across the repository's model classes, Gson's SerializedName annotation, and other imports such as PublishProcessor and Flowable, are brought in under cryptic aliases like c_2, c and h_2. This makes the code hard to read and search, and the KDoc comments that mention "c_2" are confusing. Every use should read under its real name, with JSON mapping and behaviour unchanged.

In this Variant enum, SerializedName is imported under the alias c_2, and every constant is annotated with @c_2 and a camelCase string such as "topNews" or "listeningHistory". The KDoc also refers to "c_2 strings", which means nothing to a reader. The alias makes no difference to how Gson resolves the annotation. It only hides what the annotation is. So the fix is to drop the alias and write @SerializedName. I don't want a different short alias or a star import, because the plain name is what readers and search expect. The comment should name SerializedName too.

The one thing that must not move is the strings. They differ in case from the constant names, so any edit to them would change deserialization. The @Keep annotation and the constant order stay exactly as they are. The same cleanup is needed in the other model files, including the ones aliased as plain c, where @field: targets stay. The Rx imports in AudioObservable need it as well. A test should round-trip each Variant through Gson and check that it maps to the same camelCase string.